The activity dialog's exposure tracking still goes through the old bury entry points: a top-level `BuryContext` and a `BuryTracker` in the common tools package. Tracking now sits in one tracker in the bury module, so events land in one place with their common parameters. The dialog should record its exposure there, with the same element id and forward URL as before.

Right now the dialog imports `BuryContext` from the bury package root and `BuryTracker` from common's tools. Inside the banner setup it calls `BuryContext.instance().trackView(binding.content, element_id, moduleForwardUrl)`. The new tracker in the bury package nests `BuryContext` inside `BuryTracker`, and that context is reached through `getInstance()`, not `instance()`. Its `trackView` hands off to `trackExposure`, which logs the event only when the element id is non-null and puts the URL under "content". So the call site needs the new imports and the accessor renamed. The arguments stay the same, including a possibly null `element_id`, which the new tracker simply skips.

I could call `BuryTracker.instance.trackExposure` directly. I'd rather keep going through `BuryContext`, because it is the documented context for views and keeps this edit small. Other callers of the old package probably need the same update, and it still needs checking whether the old common `BuryTracker` is removed. A test should check that the dialog's exposure reaches `BuryTracker.instance.events` under the element id with the forward URL as content, and that a missing id logs nothing.